The pager's view holder and adapter in app.callbacks are named CounterViewHolder and CounterAdapter, which reads as a generic counter list rather than the per-page holder inside PagerFragment's ViewPager2. Callers such as the k6_2 dialog listener, the menu provider and tests should use names that make the pager-page role clear.

In k6_2's onClick, after checking that the owner is a PagerFragment, I take the current page holder from getCounterFragment(). I then bail out if the holder, its counter or the fragment's context is null. PagerFragment builds that holder by casting the result of findViewHolderForAdapterPosition on the ViewPager2's internal RecyclerView. So the type really is a pager page holder, and the old name CounterViewHolder hides that. The rename goes in the class definition. This listener needs only the import and the local variable type changed. Its null checks and the use of holder.counter stay as they are.

The same edit reaches the PagerFragment field and constructor for the adapter, its getCounterFragment signature and log message, FragmentMenuProvider's menu branches, and the CounterMenuTest and FullScreenTest helpers. Since this is a pure rename, the existing tests that read holder.counter through getCounterFragment should keep passing once their declared types use the new name. A compile break is the real check. I should probably search for any remaining references to the old names across the project.